Several base binding classes type their included toolbar as RecordEditLayoutBinding, a binding tied to one specific layout. The tabs screen's toolbar needs to be a generic included-layout binding shared by all screens. That way screens with tabs, editing and confirmation reuse one toolbar type, and new screens can plug in consistently.

Right now TabsBaseBinding declares its `bar` field and its constructor parameter as RecordEditLayoutBinding. It then assigns `bar` and treats it as a ViewDataBinding. The problem is the type name: it ties every tab screen to the record-edit layout's binding. Meanwhile the other base bindings, EditBaseBinding2, ConfirmBaseBinding and the new PaySuccessBinding, move to IncludedLayoutBinding for the same toolbar role. Keeping this class on the old type would leave the bindings inconsistent. Subclasses that pass an IncludedLayoutBinding would probably also fail to compile.

The fix is narrow. I retype both the field and the constructor parameter to IncludedLayoutBinding and leave the field order and the rest of the constructor body alone. IncludedLayoutBinding presumably extends ViewDataBinding, so the assignment to `dataBinding` keeps working. Concrete subclasses that cast `bindings[...]` to RecordEditLayoutBinding before calling this constructor still need a look, since they must cast to the new type. A build check that every binding subclass compiles and inflates its toolbar pins this down.